In `filterLocation` inside `RentTaskExecuteActivity`, the local variables have meaningless names. The returned `Bundle` is called `b1`, and each stored `LocationPoint` is called `g`. Anyone reading the location-smoothing logic has to work out what these names stand for. Please give them descriptive names so the method is easier to follow and maintain, without changing what it does or returns.

`filterLocation` builds a `Bundle` named `b1` and puts an "iscalculate" flag into it. The flag is 1 when the fix is averaged with the last stored point and 0 otherwise. The method also records each fix, raw or smoothed, as a `LocationPoint` named `g` in `locationHistory`. Both branches repeat the same three lines to build `g`. The names say nothing about their role, which matters here because the comments already explain that later averages build on earlier averaged points. I rename `b1` to `bundle` and `g` to `point`. This is a pure rename: the keys, the values, the order of the `put` and `add` calls, and the returned object stay the same.

I could pull the duplicated point construction into a helper. That would change the method's structure and risk reordering the `putInt` in the else branch relative to the `add`. I keep this to names only so behaviour is plainly unchanged. Both locals are scoped to the method, so no other code needs to change. The local `filter` and `filter2` names in the smoothing branch are also unclear, but I'm leaving them for now. Existing behaviour is the test: the first two fixes give "iscalculate" 0, and later ones give 1 or 0 depending on the smoothing condition.